The autocomplete step's observer no longer matches the fragment and host activity it works with. The fragment now sends its address-list updates through it, so a new list must redraw the address list. An OK map result must move on to the step the tariff decides: payment or wishes.

The observer reaches into the fragment through names the fragment does not expose, probably because the fragment's API changed. It reads addressAdapterLazy.value and calls refresh() on the adapter. On an OK result it calls getRequestIndex() on the fragment and getNavController() on the StepOrderActivity. The fragment now has a public addressAdapter and a getSize() that returns fragment_payment when the tariff has no options and action_to_wishes otherwise. AddressSelectListener also reads navController as a property and navigates to getSize(), so I align the observer with that and do not invent a separate request index.

I keep the order of the list update: assign addresses first, then call notifyDataSetChanged() so the redraw picks up the new list. The unchecked List cast and the hard StepOrderActivity cast stay as they are. A test should check that a list emission replaces adapter.addresses and triggers a redraw. It should also check that RESULT_OK navigates to the destination getSize() gives for both tariff cases, and that any other result code does nothing.